Agent behaviour and animation are driven by a numeric `state` field, and every check compares it against bare numbers such as 4, 7, 9 or 17. Nobody can tell which number means sick, sleeping, evolving or losing a battle without tracing each Do* method. Mistakes are easy to make: 7 is set both for dying and for evolving out, and 17 is the dead state. The agent logic and the actor animation code should refer to states by readable names. Every state's meaning, sound and animation must behave exactly as it does now.

Right now the agent class keeps its state in a byte and branches on literals everywhere. Some examples: `canBeDisturbed` excludes 4, 6, 7, 8 and 17. The timer block treats 7 as the end of death or evolution and 8 as the end of evolve-in. The battle code checks 9 for attack and 15 for lose, and `MoveToConquer` skips 9 and 18. Most Do* methods guard on their own number and then assign it, but `DoWork` and `DoFeed` assign without a guard. The sound switch maps each state to a `PlaySound` byte, and 3 and 4 share sound 3. The actor class has a parallel switch that picks an animation per number. These two switches are the places where the numbers have to agree, and nothing ties them together except memory.

I plan to give each state a named constant in the shared `Setting` class: AGENT_IDLE 0, HAPPY 1, ANGRY 2, SAD 3, SICK 4, EAT 5, SLEEP 6, EVOLVE_OUT 7, EVOLVE_IN 8, ATTACK 9, WALK 10, JUMPING 11, FLYING 12, WORK 13, LOSE 15, DIE 17 and FINISH 18. I then replace every literal in both files. `Setting` is the right home rather than the agent class, because the actor needs the same names and already sits in another package. I am not using an enum. `state` is a byte, `PlaySound` takes a byte, and the values may be saved or compared elsewhere, so an enum would change storage and signatures for no behavioural gain. The constants have to be `static final byte` with literal initialisers. That type lets them serve as switch case labels on a byte. It also lets `state=Setting.AGENT_IDLE` and the ternary `isFlyable?Setting.AGENT_FLYING:Setting.AGENT_WALK` compile without the `(byte)` casts they replace.

Some of the naming needs care. `DoDie` and `DoEvolve`'s ready check both set 7, so the name for 7 has to describe the animation, evolve-out, and not cover death alone. `DoDead` sets 17, and I call that DIE because the actor plays the die frames for it. Sick keeps playing the sad sound, so the SICK case still falls through to `PlaySound(Setting.AGENT_SAD, …)`. The actor keeps WALK and FLYING together on the walk frames, and IDLE and FINISH together on the idle frames. There is no constant for 14 or 16, since nothing uses them. `app.gameState==11` is a different field, so it stays as it is.

The comment in `canBeDisturbed` still lists the numbers 4, 6, 7, 8 and 17. That is tolerable, but it could now be reworded. I should also search the rest of the project for other reads or writes of `state`, such as battle, saving or UI code, that still use numbers. Any of those probably need the same treatment, so that a later renumbering cannot leave them out of step.

There is a cheap compile-time check here. If two constants accidentally share a value, the switches in the agent class and the actor fail to compile with duplicate case labels. If a constant were not a true compile-time constant, they would fail too. So a clean build already rules out a whole class of mistakes.

A test should pin down the numeric contract. Each Do* method, for example `DoSick`, `DoSleep`, `DoAttack`, `DoLose`, `DoDie`, `DoDead`, `DoEvolveIn` and `DoFinish`, should leave `state` at the same value as before. `canBeDisturbed` should return false for exactly sick, sleep, evolve-in, evolve-out and die, and also for dead agents and eggs. A further useful check is that the sound chosen for each state matches the old byte, especially sick falling back to the sad sound.